Several pieces of cash-out logic in CashActivity can't be driven or checked from outside the class. This covers the selected card, the current currency, the computed amount, the currency switch, and the draw-info request. The login check and the "more" dialog in UserInfoActivity have the same problem. Today they can only be exercised by going through the full screen flow. We want them reachable directly, with no change in behaviour, so the currency rules, the draw-info loading and the login gating can be verified on their own.

In CashActivity, `cardBean`, `moneyClass` and `trueMoney` are private, and so are both `setMoneyClass` overloads. The default currency is CNY when `LanguageManager.isChinese()` and USD otherwise. The String overload lowercases with a fixed locale, throws for anything other than "cny" or "usd", and switches only when the value differs. `getDrawInfoJob` is a private member extension on `CoroutineScope`. That means it can only be called where both the activity and a scope receiver are in context, as in the `launch` block that calls `showLoading`, starts it, runs `getCardWithNet`, awaits and then dismisses. From outside the class that form is clumsy to call.

I will drop `private` from those properties and functions. I will also turn `getDrawInfoJob` into an ordinary function that takes the scope as a parameter and calls `scope.async(Dispatchers.Main.immediate)`. The existing call site passes `this`, so the job still belongs to the same coroutine scope and still runs alongside the card request. Keeping the extension and making it public would still force callers into a `with(activity)` block. An explicit parameter is plainer and lets a caller supply its own scope. In UserInfoActivity I am opening up `judgeLogin` and `moreDialog` the same way, and their bodies stay as they are. Other callers probably need no change, since nothing is renamed.

A test should pin down the following:
- The default currency follows the language.
- `setMoneyClass("USD")` and `setMoneyClass("cny")` map correctly regardless of case.
- An unknown string throws.
- A successful `getDrawInfoJob` sets `exchangeRateInfoBean`, and cancelling the supplied scope cancels the job.
- `judgeLogin` is true only for LOGINED.

The last point is worth checking alongside `moreDialog`, which rejects only UNLOGIN.